There are two bugs on the top screen. The first is with the image buttons. When a button is pressed it shows its pressed image. After the finger is lifted it keeps showing that pressed image when it should go back to its normal look, so buttons look stuck.

The second is with navigation to the character select view, view "3". It picks its season from the wrong navigation parameter, so users can land on the wrong season. The season should come from the season_id parameter, the same parameter views 4 and 9 already use.

Right now touchAction handles every button that currently has a drawable. The banner at index 6 and the invite button at index 7 are left out. On ACTION_DOWN it loads from buttonOpenDrawableId and runs the image through getOnButton. On ACTION_UP it loads buttonOpenDrawableId[i] again and sets that. The doc comments state this outright: "touchAction reads only this array" and "the pressed image is set unchanged". So a released button keeps its pressed look. The fix is for ACTION_UP to load buttonDrawableId[i], the plain image that is indexed the same way. I also need to update the two comments so they stop describing the old behaviour. I am leaving ACTION_DOWN alone.

The navigation branch for viewId "3" reads put_extra_season_id from the "scenario_id" parameter. A comment explains this as a deliberate difference from views 4 and 9. That is probably the source of the wrong season, because a scenario id is a different thing from a season id. I will read "season_id" with the same default of 1 and drop the comment that justified the difference. Genre and gstory parameters stay as they are. I should still check that the server actually sends season_id for view 3 links. If it does not, the default of 1 would quietly take over.

For tests, the release check is to press and release a button and confirm the bitmap that ends up set comes from buttonDrawableId at the same index. The banner and invite button should still be skipped. For navigation, I will build a parameter map with different values for season_id and scenario_id. The intent for view "3" should then carry the season_id value, or 1 when season_id is missing.